The life module's tests check what its screens say, but not how they are laid out. If the search header's back arrow, field, clear icon and 搜索 stopped sitting on one line, if 我的 lost its top-to-bottom order, or if the orders title bar ran into its tabs, the tests would still pass. The goods page that opens from a search result is not covered at all. I want the tests to hold these screens to their intended arrangement, and to cover the result page too: price, name and shop below the pictures, and 立即购买 at the foot of the first screen.

Today the search test taps the home's view_search, follows to LifeSearchActivity, types "tea" into et_search and clicks tv_search. It then only reads the goods names on each platform tab. The 我的 part checks the texts 解绑 and 去绑定 and the coin count "0". The orders part checks which 话费充值 rows appear and in what order. None of this would catch a layout regression. A header that wraps, a missing back arrow description, or a title bar overlapping the tabs would all still pass. Nothing ever opens a result either, so LifeECDetailActivity has no test.

Every position check goes through screen coordinates via the `at(view)` helper, which this file probably already has: x at index 0, y at index 1. The views being compared live in different parents: the header children, the 我的 rows, the orders toolbar against tabLayout and viewPage. getTop would compare offsets within different parents, so screen location is the honest measure.

For the search header I want back < field < clear < go horizontally, with the clear icon shown. "One line" means the vertical spans of the back arrow and 搜索 overlap. I don't require equal tops, because icon and text heights differ. The back arrow's content description must be "返回". For 我的, the order is head, then account, then coins, then the coupon's 去使用, each further down. The nick name must sit right of the head, and tv_exchange_meta right of the coin count. After that I take a picture so the arrangement is recorded.

In the orders title bar, the bottom of iv_back must not pass the top of tabLayout, and tabLayout must start above viewPage. toolbar_iv_right is the awkward case: it may well be hidden on this page. So I only require it to sit above the tabs when it is shown, rather than asserting it is absent or present.

The new test needs the same bound state and the same search, so I'm lifting the search steps into a private search(home, word) helper. The original test calls it with "tea" and the new one reuses it. The result list loads asynchronously, so I wait up to 8000 ms for "Green tea gift box" before tapping it. Then I follow to LifeECDetailActivity, which needs a new import. On the detail page the name also arrives late, so I wait until tv_buy is shown and tv_product_name reads the product's name before measuring. The assertions then require the following:
- the banner above the price, the price above the name, and the name above tv_store_name;
- the name's bottom no lower than the buy button's top;
- the buy button's bottom within the decor view's height, so it sits on the first screen;
- the button reading 立即购买.

This test could fail because the layouts really are off, not because the test is wrong. If it does, the layout XML for these screens still needs a look, and I'd fix the layout rather than loosen the checks. The comparisons use strict ordering where rows must be distinct, and <= only where touching edges are acceptable. That way, a view that merely shares a line with its neighbour, or slides past the screen's foot, is caught.